With a shader pack active, cloaked particles do not go through the real path: nothing confirms they stay out of the normal particle pass and are drawn once, faded, when the pack's composite finishes. The particle test feeds the late queue by hand, so a particle drawn twice, or never, would still pass. I want the test to run the real shader-pack path. The normal render should draw only the uncloaked particles. The composite step should then draw the cloaked ones once with the cloak shader and leave GL state as it found it. Rope coverage should follow the same composite route.

The particle test first renders with no pack and checks one draw: the cloaked quad at about half alpha (127.5) and the uncloaked one at 255. For the late pass it clears the draws, disables blending and calls queue() then replay() itself. That skips the engine's decision about what goes into the normal pass when a pack is active. It also skips whatever really drains the queue. So it cannot catch a cloaked particle drawn in both passes, or one that is queued and never flushed.

I'll switch the pack on with Ships.shaderPack(true). I'll also set OVERRIDE_CLASSIC_ALPHA_WITH_SHADERS to false, probably because while it is true the classic alpha path would still handle cloaked particles under a pack. Then I call engine.render and the composite hook in turn. Both settings go back in a finally block so a failure cannot leak into other tests. The normal render should give exactly one draw of 4 vertices, only the uncloaked quad, with alpha 255 at vertex 0. After the composite there should be a second draw that uses the ParticleCloakShader program. It should have blending on, depth writes off and the dither uniform at 0.0, and its vertex 0 alpha should be about 127.5. Blending must end up disabled again and the depth write mask enabled, as before the call.

Now there are two draws, so alpha() has to take a draw index as well as a vertex index. The no-pack checks then read draw 0. The rope test changes in the same way. It turns the pack on, uses SURFACE_ALPHA instead of ALPHA, and flushes through the composite hook rather than RopeCloakRenderQueue.renderQueued(). Its draw-count and depth or colour write checks stay as they are. I still need to check that the composite hook really flushes both queues.